Each Robolectric test needs to start from a fresh process. Today, an account list loaded by one test is still present in the next. The default event bus also still points at the previous test's main looper. The new account-connection screen tests need both reset so they see only their own accounts and receive bus events.

FreshProcess already clears several process-wide singletons between tests by reflection: ServicesCompanion, MimeTypes.Companion and AutomationState.Companion. Two pieces of process state are still missing.

The first is the accounts field of the AccountList held by AccountRegistry.accountList. Once it is filled, a later test sees the earlier test's accounts instead of the ones it saved. The connect-account tests assert on counts and positions, such as getAccounts().size() and get(0).getEmail(), so this leftover state breaks them. Nulling that field probably makes the list read again from the settings, without replacing the registry object.

The second is EventBus's static defaultInstance. Its main-thread poster is bound to the looper of the first test that used it. The screens register on the bus in onStart and post AccountsChangedEvent, so a stale poster would wait on a dead looper. Setting defaultInstance to null lets getDefault() build a fresh bus.

Neither field is visible from FreshProcess (EventBus's defaultInstance is package-private, not private), so I add a small field helper that makes a field accessible. The existing clear helper has a different purpose, so I keep it separate. The new setup, connect-account and login tests, run in sequence, are the check that this works.